On the Leads screen, each time the appointment tabs are set up again (for example after the data reloads), another page-change callback piles up on the appointments pager, so a single swipe runs the page-change handling several times. The static tab layout reference also lives on after the fragment's view is gone. Each swipe should trigger the handling exactly once, and the fragment should release its view references when the view is destroyed.

Right now the method that builds the appointment tabs ends with vpAppointments.addOnPageChangeListener on a fresh anonymous ViewPager.OnPageChangeListener. It never removes one. Whenever that setup runs again on the same pager, the listeners stack up and onPageSelected fires once per registration. Removing all listeners would also drop any the TabLayout attached when it was wired to the pager, so clearOnPageChangeListeners is too blunt. Instead I keep the listener I create in a field, pageChangeListener. Before I build a new one, I remove the old one if it is not null. Then I register the new one. The first run has a null field and simply adds the listener.

tlAppointments is a public static TabLayout. It holds onto the view tree after the view is torn down, and code elsewhere may reach it through the static. I'm adding onDestroyView to null it out after super. Anything else that reads the static probably needs a look for null handling. tlCarouselDotss has the same pattern, but I'm leaving it alone here. A test should run the tab setup twice, then change the page once, and check that the selection handling runs exactly once. It should also check that tlAppointments is null after the view is destroyed.